Corporate login writes the entire client/user request as JSON to the device log. That object probably includes login data and the device push identifier. The log line should only say which client and user are being validated, and the login call must keep working as before.

Right now `subHttpValidarUsuarioWithMaestros` builds `clienteUsuario`, attaches a `beanConfig` carrying the OneSignal ID, and then logs `BeanMapper.toJson(clienteUsuario)` before handing the object to `HttpValidarCorporativoV2`. Serialising the whole bean puts every field into logcat, which is more than a diagnostic line needs and probably includes values that should not be printed. The request itself is fine. Only the log content is the problem.

I'll keep the same tag and message prefix but log just `sCodigoCliente` and `sCodigoUsuario`, separated by a slash. Those identify the attempt well enough to correlate with server-side traces. They are probably the locals used to fill `clienteUsuario`, but I still need to confirm they are in scope at that point. Masking individual fields inside the JSON would be fragile as the bean grows, so plain identifiers are simpler. If `BeanMapper` has no other use in this class, its import becomes unused. The HTTP call and its arguments don't change. A check should confirm that login still proceeds and that the log shows only the two codes.